TemperatureFragment is littered with redundant `as Int?` casts on the mode value, both when setting it and when switching on it. These casts add noise and compiler warnings without doing anything. They should go, and mode switching must behave exactly as before.

Right now `setMode` assigns `mode as Int?` to `vm.mode.value`. The two `when` blocks, one in the view-lifecycle observer and one in the observer registered on resume, switch on `vm.mode.value as Int?`. The casts suggest `vm.mode` was once loosely typed. If it is now a LiveData of Int, which the plain assignment of an Int implies, then widening an Int to Int? is a no-op. Reading the value already yields Int?, so those casts do nothing either. Dropping them cleans things up without any behavioural change. The branches 1, 2 and 3 still match the same way, and null or other values still fall through and do nothing.

Before I drop them, I need to confirm the declared type of `mode` in TemperatureViewModel. If it were still a LiveData<Any?> or similar, removing the cast in `setMode` would still compile, but matching Int constants in `when` on a non-Int type could warn or fail. The ViewModel probably changes alongside this to pin the type. A test should check that calling `setMode` with 1, 2 or 3 still triggers the matching refresh, for example re-sending `currentHour` for mode 1.